Opening a stored PDF from its book page, when the file still has to be downloaded, does not work reliably. The reader misjudges whether a download is pending, the storage-check retry and leaving the reader do not act on this document's item, and page changes skip the shared reader bookkeeping. The reader should wait for the download, then open the document, and page tracking should behave like the other readers.

In PdfReaderFragment the download handling goes through bookmarkRepository, whose name is unclear for what it does here. After the storage check passes, the fragment calls start(documentId). It sets downloadPending from isQueued(documentId). In onDestroy it calls a bare cancel() that is not tied to any document. I am moving these to the calls that act on this document's item: retry(documentId) after the storage check, isCompleted(documentId) for the pending decision, and deleteItem(documentId) on destroy. The pending check decides whether loading waits for onDownloadFinished, so I need to confirm isCompleted gives the meaning the comment above it describes before I rely on it. In the page-change callback I replace seekToPosition(pageNum) with PdfReaderFragment.super.onPageShown(pageNum), so the base fragment's page handling runs instead of a separate seek.

Some other code has to change with this. In BaseDocumentViewFragment, the download-finished subscriber inverts getStoreToDevice() before it calls onDownloadFinished, and that inversion goes. DocumentViewActivity moves onto GlobalNavActivity and gains a chaptersContainer, so the test finds the reader by fragmentContainer id instead of taking fragments[0]. A test should open the book page with storage room available, read the PDF, and check that the reader opens once the download finishes.